Card-making code and many screens talk to the server through one generic call that takes any request model, or a URL plus a model, with nothing saying which request is being sent. The way a client is obtained is named as if it were a shared singleton, though it is tied to the calling activity. Naming is also inconsistent: some operations have their own method and others go through the generic one. Every server call should go through a clearly named, request-specific entry point, obtained per activity, so callers read plainly and mismatched models are harder to pass.

Today the card helper makes five calls through `CommonRequest.getInstance(activity)`. Reading the card number and making a cloud card use `requestByUrl(url, modelCloud, ...)`. The house-guid lookup, the order search and the room-card request use the untyped `request(model, ...)`. Each success handler then casts the response to the type it expects, such as `MakeRoomCardModelCloud` or `RoomCardSearchOrderModel`. With the generic methods, nothing at the call site ties a model to its response type. Elsewhere in the project some calls already have named methods like `sendLogin` or `sendFxList`, while others use `completePos` or `saveOrUpdateRzr` without the prefix. The name `getInstance` also hides that the object is built around the activity passed in, which probably matters for lifecycle binding, judging by callers that cast to `RxFragmentActivity`.

I want callers to obtain the client with `CommonRequest.forActivity(...)` and to call one method per request, such as `sendMakeRoomCardCloud`, `sendHouseGuidForCarNo`, `sendRoomCardSearchOrder` and `sendMakeRoomCard`. The cloud call still takes the URL, because that URL is chosen at runtime. I am not adding a type parameter to the generic `request`, because callers would still have to name a type, and one method per request reads more plainly. Existing named methods such as `getVipMembers` and `requestOrderList` keep their names. `completePos` and `saveOrUpdateRzr` become `sendCompletePos` and `sendSaveOrUpdateRzr`.

Behaviour should not change. The two-step chain still returns only the guid lookup's result or the first error, and it still passes the raw device result as the card number without checking for empty. Every caller of `getInstance`, `request` and `requestByUrl` across the project has to move over, so I still need to search for stragglers. A test should check that each new method hits the same endpoint and yields the same response type as before.